Several local variables across the app have unclear or misleading names: a numbered date formatter, an integer named after the parse call, a misspelled image array, and a local named like a member field. They make the code harder to read. Rename them clearly without changing behaviour.

In the product detail activity, the shared-discount branch parses mSysTime into a Date. It then formats that date with a local SimpleDateFormat called dateFormat1 so it can compare the result to DEFAIN_TIME. The trailing "1" implies there is a second formatter nearby, and in this block there isn't, so I'm renaming it to dateFormat. The related spots follow the same pattern. parseInt in the order total loop holds a price, so it becomes price. omages in the JSON parsing becomes imageArray. In SearchActivity, mInflater is a local but is prefixed like a field, so it becomes inflater.

I'm keeping the scope to pure renames inside each method. I'm not touching the mSysTime parsing or the stored-price mutation, because that would change behaviour. For each rename I need to check that the new name doesn't shadow or collide with an existing field or local in the same scope. That matters most for dateFormat in the activity. Every use in each block has to be updated. No behaviour changes, so existing tests should pass unchanged, and compiling cleanly is the main check.